The MembersInjector classes in the Java sources do not compile. Some type names and field or parameter names are wrapped in backticks, for example Provider<`AuthyDataVersionStorage`> and `authyDataVersionStorageProvider` in AuthyDataProvider_Factory_MembersInjector. The same thing appears with IntentHelper, AuthyTokensFactory and AuthyAssetsManager in other injectors. Java has no backtick quoting, so javac rejects these files, and the dependency-injection wiring for these classes cannot be built. The injectors should become valid Java again and keep their current fields, constructor signatures, create() methods and injection behaviour. Every affected file in the source tree needs fixing, not only the one that prompted this report.

AuthyDataProvider_Factory_MembersInjector holds a set of Provider fields. It takes them through a public constructor and through a static create() factory, and create() passes them straight to the constructor. In the current code one type argument and one identifier are written with backticks around them: Provider<`AuthyDataVersionStorage`> and `authyDataVersionStorageProvider`. These show up in the field declaration, in the constructor parameter and its assignment, in the create() parameter, and in the argument list of the new call. The other providers, such as backupManagerProvider and encryptedStorageProvider, are written plainly. So only this one dependency is malformed.

Backticks are Kotlin's way of escaping identifiers. Java's grammar does not accept them, so javac fails on this file. The same pattern exists elsewhere: intentHelperProvider in ChangeBackupPasswordActivity_MembersInjector and NoAccountsViewHolder_MembersInjector, and authyTokenFactoryProvider in TokensCollection_MembersInjector. SyncAssetsTask_MembersInjector is a bit different. There only the type AuthyAssetsManager is quoted, and the assetsManagerProvider identifier is already bare. I will strip the backticks wherever they appear and leave the names themselves unchanged. Renaming the fields would break the inject methods further down each file.

I considered replacing the backticked identifiers with new names, but there is no reason to. The plain spellings are already legal Java. They also match how the rest of each class refers to these members. The code after the @Override presumably reads the same providers, and those references still need a check: if a backticked reference is left there, compilation still fails. Parameter order in the constructors and in create() must stay exactly as it is. The change is purely lexical, so types and behaviour do not change. The affected files also go beyond the ones I have listed, so I should search the whole Java tree for stray backticks rather than trust a fixed list. Any matches inside comments or string literals need a look first and should only be edited if they are clearly the same mistake.

For verification, the main test is that the module compiles. A useful extra test builds the injectors through create() with stub providers and checks that each target field is injected from the matching provider. For AuthyDataProvider.Factory that means authyDataVersionStorageProvider feeds the version-storage member. Such a test would catch any accidental reordering of arguments while the backticks are removed.